The shared helper class under com.bumptech.glide is named e_2, and its methods are j, g and m. At every call site, such as the chart list click handling and the privacy dialog, nobody can tell that these calls are null checks or a confirmation dialog without opening the helper. The class and its methods should carry names that say what they do. Behaviour must stay exactly as it is, so that code reviews and future edits to the click handlers are easier and less error-prone.

The helper e_2 holds three static methods. j(value, name) throws a NullPointerException saying "Parameter specified as non-null is null: " followed by the name. g(value) throws a bare NullPointerException. m(activity, messageId, cancelable, listener) builds a MaterialAlertDialogBuilder confirmation, where OK calls the listener and cancel only closes the dialog. ChartClickListener calls j on viewHolder and adapter in both switch branches and g on the clicked view. It calls m in the delete path with message 2131820613, cancelable false and a ChartDeleteClickListener. ChartViewClickListener calls m with R.string.agree_privacy_protocol. Nothing wrong happens at runtime. The problem is that the names carry no meaning.

I am renaming rather than wrapping or adding aliases. Keeping e_2 alongside new names would leave two ways to call the same thing. Inlining the null checks at each site would duplicate the exception message. The new names are Utils, checkNotNullParameter, checkNotNull and showConfirmDialog. The package stays com.bumptech.glide so that imports change only in the class name. I leave the method bodies untouched, including the exception messages and the dialog setup. Every caller has to be updated together, because any reference to e_2 that I miss fails to compile. ChartClickListener and ChartViewClickListener are two of them. Other files probably reference e_2 too, so I will search the whole project for e_2 and for fully qualified uses such as com.bumptech.glide.e_2.

This refactor does not touch the NO_POSITION guard or the dispatch of view-id keyed actions through adapter.c. A test should confirm three things. A null viewHolder still produces the same "Parameter specified as non-null is null: $viewHolder" message. A null view still throws. The delete confirmation and the privacy dialog still appear with the same message and cancelable flag and call their listeners on OK.